Printing a TimeInterval loses leading zeros. "0800~1730" parses fine but prints back as "80~1730", and "0905" comes out as "95". The printed text then no longer matches the input and cannot be parsed again. Printing should give back exactly the text that was parsed.

Right now `print` builds each side of the interval by concatenating `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` as plain ints. Any hour or minute below ten loses its zero, so 08:00 becomes "80" and 09:05 becomes "95". That output is ambiguous, and the formatter's own parser probably cannot read it back. The class already has `getFormat()`, which is presumably the date format the parse side uses. Formatting `getStart().getTime()` and `getEnd().getTime()` through it, with `getSeparator()` between them, makes print mirror parse. That is better than adding zero-padding by hand with String.format, which would duplicate the pattern and drift if the format changes.

The separator handling stays the same. It is worth checking whether `getFormat()` returns a shared SimpleDateFormat, since that class is not thread-safe. A test should round-trip strings such as "0800~1730" and "0905~2359" through the conversion service and assert that the text comes back identical.